The account tab shows a rating card, but no start-up test checks that tapping it opens the top traders' rating screen. If that navigation breaks, the launcher-driven tests would not notice. Add coverage that starts the app with a stored account, switches to the account tab and checks that tapping the rating card shows the rating screen.

The start-up tests in MainActivityStartTest already launch the activity with startFromLauncher, wait with awaitScreen, and then check what activity.screen() returns. An existing test confirms that the account tab's AccountCommonFragment hosts AccountMainInfoFragment2, AccountRatingFragment and AccountBalancePart, all attached to the window. Nothing yet follows the rating card past that point. I'm adding one test in the same style. It stores an account with storeAccount, selects main_account_fragment on the BottomNavigationView, and waits with runUntil until account_rating_rating_button_container exists. That wait matters because the child fragments inflate asynchronously.

Then the test calls performClick on that container, waits until screen() is a RatingFragment, and asserts it. I'm not using a ClickableSpan route, because the card is a plain view. I look the view up by id through the activity rather than reaching into the child fragment, because that mirrors what a user sees. The only new import is android.view.View, for the generic findViewById. No production code changes.